MainFragment, the screen that lists running user processes and offers boost, hibernate and kill, is written against short, unclear support-library names: it extends `j`, builds its view in a method called `a(...)`, and reaches its host activity through `g()`. It should use the standard support Fragment API names instead. Today nobody can tell from the code which lifecycle hook builds the screen or where the Context comes from, and it is unclear whether the class still builds and overrides correctly against the standard support library. Behaviour on screen should stay exactly as it is.

Right now MainFragment imports `android.support.v4.a.j` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the root view, calls `bindViews()`, sets up `PasswordSetupDialog` and reads the "prefs" SharedPreferences to decide whether to request an ad. Every click listener built in the bind step also calls `g()` to get a Context. That happens in the boost, hibernate and kill mode buttons, in the run button that goes to `ProcessTerminal.runCommand` or shows a Toast, and in the settings show and hide buttons. I can't tell from these names alone what `j`, `a` and `g` are meant to be. From how they are used, `j` is almost certainly the support Fragment, `a` its view-creation hook and `g()` its activity accessor.

That uncertainty is the real problem. If the project builds against the standard support library, `android.support.v4.app.Fragment` is the class and `onCreateView` is the hook, and a method named `a` marked @Override fails to compile. Without @Override it would override nothing, the fragment would never build its view and the static fields would never be bound. So the fix is to extend `Fragment`, rename `a` to `onCreateView` with the same parameters, and replace every `g()` with `getActivity()`. The bodies stay the same: same layout, same `bindViews()` call, same "prefs" keys such as "pro" and "removeads", same Toast texts.

I could keep `j` and add a small local helper that wraps `g()`, or route Context access through one private method. That would only hide the unclear names behind another layer. A plain rename matches what the framework documents and what readers expect. It also keeps this file in line with the other fragments, which need the same treatment: the second MainFragment, ProcessListFragment2 and TutorialFragment. ProcessListFragment2 also uses `SwipeRefreshLayout`, so its colour setter and refresh listener need their proper names too. The activity that adds these fragments and anything that calls a fragment's `a(...)` by name still need a look, as do comments that mention the old method name.

On edge cases, `getActivity()` runs inside click listeners at click time, not when the view is built. If the fragment is detached when a tap arrives, it returns null and `getSharedPreferences` or `Toast.makeText` would throw. `g()` is probably the same accessor, so the exposure doesn't change, and this task shouldn't widen into null-guarding. I'll also keep the order in the mode buttons where `showMode` runs before `selectedAction` is set, because the comment there depends on it.

For testing, I want to confirm that the fragment inflates and binds its static views through `onCreateView` when attached to a real support `FragmentActivity`. Tapping boost, hibernate and kill after loading should call `showMode` with the host activity and set `selectedAction` to 1, 2 and 3. The run button should show "Loading..." before loading finishes and "No user tasks running..." when the list is empty. The settings buttons should still open and close settings. A compile against the stock support library, with @Override in place, checks that the hook really overrides.